The static flags and intents in ApiClient that track the app's background services have names that say nothing about what they hold. Examples are isChecked, isSelected, isMerged, isValid and isCompleted, alongside orderIntent, detailIntent, listIntent, printIntent and scanIntent. In practice isChecked guards the sgMsgService and orderIntent holds its intent, while printIntent starts the UpdateService. Anyone reading the start/stop code in the login, order, construct and car-list screens has to trace each name back to its action string. Please rename these so each one plainly says which service it belongs to, with no change in behaviour.

Right now ApiClient holds five Boolean "started" markers and five Intent fields for the background services. The names look like generic UI state, but each one is tied to exactly one service action. isChecked and orderIntent go with "com.zy.service.sgMsgService", which CarListFragment and CarRecordFragment start. isMerged and detailIntent go with "com.zy.service.orderMsgService" in mngOrderActivity. isSelected and listIntent go with "com.zy.service.ConstructService" in mngConstructActivity. isCompleted and printIntent go with UpdateService, and isValid and scanIntent go with PostOrderService, both started in LoginActivity. LoginActivity.onDestroy checks these flags and stops the four services for sgMsg, orderMsg, Update and PostOrder. The pairing is right today, but nothing in the names shows it, so a reader can't tell whether printIntent has anything to do with printing.

The cause is only naming. The fix is to rename each field after its service: sgMsgServiceStarted, orderMsgServiceStarted, constructServiceStarted, updateServiceStarted and postOrderServiceStarted, plus the matching ...ServiceIntent fields. The setters follow, so setIsChecked becomes setSgMsgServiceStarted, setOrderIntent becomes setSgMsgServiceIntent, and so on. Wrapping these pairs in a small service-registry type keyed by action would be tidier. But every caller reads the public static fields directly, and I want this to be a pure rename with no change in behaviour. Keeping the same shape (static Boolean plus static Intent plus setter) keeps the edit mechanical and easy to review.

I have to be careful because the grab-bag of flags in ApiClient mixes these with real state: isOnline, isOffline, isEnabled, isUploaded, isConfirmed and isRefreshing. Those stay as they are. Only the ten service fields and their setters change. Some setters for the Boolean flags (isValid, isCompleted) don't exist, since LoginActivity assigns the fields directly, so only the updateServiceIntent and postOrderServiceIntent setters get renamed there. Initial values stay false and null.

Every reference has to move in the same step, or the build breaks. That covers LoginActivity (starting the update and post-order services, plus the stop logic in onDestroy), CarRecordFragment and CarListFragment (sgMsg start and their onDestroy reads), mngConstructActivity and mngOrderActivity. The comment in CarRecordFragment that names isChecked needs updating too. The onDestroy methods in the fragments and mngOrderActivity only read the flag or assign the intent to an unused local. I'll keep that as is rather than change behaviour inside a rename. Other places that touch these fields, such as the services themselves or other activities, still need a project-wide search before I finish.

For edge cases, the two fragments both start sgMsgService behind the same flag, so they must both use the new sgMsgServiceStarted name. If they didn't, the service could be started twice or never stopped. The same flag pairs with sgMsgServiceIntent in LoginActivity's stop path, so those pairings must line up exactly as before: each stop call uses the intent that belongs to the flag it checks.

A compile is the main check, since any missed reference fails to build. Beyond that, a test should pin down, for each of the five services, which flag guards it and which intent gets started. Starting it twice should trigger only one startService while the flag is true. LoginActivity.onDestroy should stop each of its four services and reset their flags to false. That shows the rename kept every flag-intent-action triple intact.